The section banner comments in AppViewModel carry hard-coded ordinal prefixes ("1.", "2.", "3.") in front of the reactive state flows, the default species templates and the mutators. These numbers add nothing and fall out of step whenever sections are added, removed or reordered. The banners should name each section without numbering it, so they stay accurate as the class changes.

AppViewModel is split into sections by banner comments in the style of "// --- 1. REACTIVE STATE FLOWS ---". The same pattern covers "2. DATABASE OF DEFAULT SPECIES TEMPLATES" above speciesDatabase and "3. MUTATORS & METHODS" above selectPlant. The numbering promises an order that nothing enforces. Anyone who inserts a section, for example between the state flows and the species list, has to renumber every banner after it or leave the numbers wrong. I'm dropping the ordinal and keeping the descriptive title and the dash framing. That way the banners still scan well in the editor but no longer describe an order. I considered keeping the numbers and renumbering them consistently, but that only puts off the same upkeep.

This touches comments only. No declarations, initialisers or behaviour change, so no test is needed beyond the code still compiling. If other banners in this class also use numbers, they should get the same treatment for consistency. I'd check the rest of the file for that, but I won't touch other files.